The cash-sale screens decide what to do with a booking or transaction item by comparing its type against bare numbers 1 to 4. Nothing says which number is a service, package, product or gift card, so the code is hard to read and easy to get wrong. Type checks should read by name, and behaviour must not change.

In the discount dialog, the item's getBookingOrTransactionItemType() is compared against 1, 2, 3 and 4. Each branch picks a different recalculation: updateAllPriceWithDiscount, updateHomePriceWithDiscount, updateBasePriceWithDiscount or updatePriceWithDiscount. Any other type falls through and leaves the price alone. The discount pop-up, the third-step fragment's saveBookingItem and onDetails, and the sales summary in CashSalesTabsActivity repeat the same numbers. The summary's comment shows the meanings: services, packages, products, gift cards. I plan one set of named constants in the data.enums package, CashSaleTypeEnum with SERVICES, PACKAGES, PRODUCTS and GIFT_CARDS, and every site compares against those names.

The getter probably returns an int, and the checks stay as ==, so these are probably plain int constants like BookingOrTransactionType, not a Java enum. Behaviour then only holds if the values are exactly 1 to 4 in that order. Mixing up two of them would quietly send items to the wrong price routine or map. Other cash-sale classes probably still use the literals and need a search. A test should pin the four values and check that types outside 1 to 4 still leave the price alone.